The share dialog's image compression can hang forever when a bitmap is still over the size limit even at the lowest JPEG quality. Compression should stop after trying quality 0 and use that result. Separately, a share error whose exception has no message should not crash the error handler.

In `compressImage`, the bitmap is first encoded at quality 50. If the output is still over the limit, a loop re-encodes it starting from quality 100. It lowers quality by 10 on each pass while `quality>=10`. Once quality reaches 0 nothing changes it any more, so a very large or noisy bitmap that never fits keeps re-encoding at 0 and the loop never ends. The doc comment even says the loop exits only once the output fits. My fix is to break out of the loop in the branch where quality can no longer drop. That way quality 0 is tried exactly once, and whatever it produces is decoded and returned, even if it is over the limit. I'd rather do this than add a separate counter, because the existing quality check already marks the last step. I'll update the doc comment to match. A test should feed in a bitmap that can't fit and check that the method returns, having tried 100, 90 and so on down to 0.

In `onError`, `throwable.getMessage()` can be null. Android's `Log.e` probably rejects a null message with an exception, which would take down the error path before the toast and `dismiss()` run. Wrapping the message in `String.valueOf` avoids that. Passing the throwable as well also logs the stack trace.